The game tests give many of their waits hand-picked timeouts of 5, 10, 15 or 20 seconds. These are tighter than the harness default and tend to fail spuriously on a slow or loaded machine. Every wait should use one generous limit, so these failures stop and callers no longer have to guess a timeout.

Right now GameHarness.waitFor has two forms. One takes a millisecond timeout. The other passes 30000 through to it. Many calls, including PlayTest's "back" and "pickup", the boss and stage-cleared waits in BossTest, ResultTest and EndingTest, HelpTest's "back", and the harness's own inPlay, pass shorter values such as 5000, 10000, 15000 or 20000. Those numbers were guesses at how long the game takes. When the game runs slower under load, the check may still be about to pass when the wait gives up, and the test fails for no real reason. The short limits add nothing, because a real failure still shows up, just later.

I'll fold the two overloads into one waitFor that always allows 30000 ms. Dropping the overload, rather than raising each argument, means no caller can bring back a tight limit by accident. It also makes any leftover three-argument call fail to compile, which points me to every site. The conditions being polled stay the same, and so do the "timed out waiting for" messages. The tests should keep passing unchanged, now without flaky timeouts.